Presenter setters and constructors take parameters named with a leading underscore, such as _view, _date and _adapter, which breaks the naming style used elsewhere. Parameters should take the plain field names so the presenter code reads consistently and conforms to the project's conventions.

In TickerPresenterImpl, the constructor takes _view and _date and assigns them to the fields view and date. attachAdapter takes _adapter, and setDate takes _date. The underscore exists only so the parameter does not shadow the field. The cleaner form is to name each parameter after its field and assign with this.field = param. It does not change behaviour. The same cleanup is going through the other presenters, including TeamPresenterImpl and TeamSuggestionPresenterImpl.

setDate is where shadowing is a real risk. The first isToday() runs before the assignment and the second runs after, so isToday must keep reading the field and not the new parameter. isToday takes no argument, so this probably holds, but I'll look at its body to confirm. The assignment has to become this.date = date, because a bare date = date would silently do nothing. No new tests are needed. Existing tests should still show that the old day's timer stops and that the timer restarts only when the new date is today.